The event detail screen gets its analytics and awareness-check view models through the AppUtils helper, and we want to stop depending on AppUtils here. Both view models should still resolve through the same shared fragment view-model lookup, with each case keeping its factory and class.

EventViewModelLazy is a Function0 that switches on caseIndex. Case 0 returns an AnalyticsViewModel built with the fragment's own viewModelFactory. Every other index returns an AwarenessCheckViewModel built with a RepositoryViewModelFactory keyed "awareness_check_view_model" and 0. Both cases go through AppUtils.getFragmentViewModel, and that call is the only reason this file imports app.util4.AppUtils. I want to drop that dependency and send both cases to the fragment view-model helper okio.v.n0. Its name is unclear to me, but it takes the same three arguments: the fragment, a factory and the view model class. So the swap can be one-for-one, and the result casts stay as they are.

The case switch, the factories and the casts stay the same. Only the resolver changes, and the AppUtils import goes away with it. Other callers of getFragmentViewModel probably need the same treatment, so I still need to search for them. A test should check that index 0 returns an AnalyticsViewModel and that any other index returns an AwarenessCheckViewModel scoped to eventFragment.